The auth action classes still use the unclear short names s1.s.b.m and s1.s.b.o for the default-constructor marker and null checks. This makes it hard to tell what AuthRequiredAction's constructor does. They should use the readable Kotlin runtime names, like the rest of the codebase.

Right now AuthRequiredAction's constructor calls the superclass with a null cast to m, then calls o.e on authData with the parameter name as a string. The m argument only picks the AuthAction constructor that takes a marker. The o.e call is the standard parameter null check. Neither name says so. Other classes in the package, such as LogoutAction and the feed actions, use the same pattern, so I am switching all of them to the Kotlin runtime names together: DefaultConstructorMarker for the cast and Intrinsics.checkNotNullParameter for the check.

I am not inlining a plain null check or dropping the marker argument. AuthAction's constructor signature probably still expects that marker type, so the cast has to name it correctly. Behaviour should not change: a null authData still throws with the name "authData", and the field is assigned after the check. A test should pin both of those points.